The receiver code that parses the sender's connection payload is misleading. The second field in the ssid;…;ownerIp;displayName layout is treated as a host IP by its local names and comments, yet the connection step uses it as the Wi-Fi passphrase. On the sender side, the value taken from the group passphrase and the receiver IP returned in reply messages also carry names that do not describe them. Please make the names and payload comments say what each value really is, so the handshake can be followed and maintained safely. Behaviour must not change.

The receiver parses the same payload in three places. One path decodes Base64 text, strips the "[face-to-face-transfer]" marker and splits on ";" into exactly four fields. The GATT write path concatenates writes until the buffer ends with "okEod" and expects five fields. The scan-result path also expects four fields and fills a fresh ReceiverBaseConnectInfo. Each of them reads contents[1] into a local called hostIP and stores it with setHostIp. The comments describe the layout as ssid;hostIp;ownerIp;displayName. Later, the Wi-Fi connect routine reads that value back with getHostIp into a local called ip and passes it as the second argument to WifiHelper.buildWifiConfiguration(ssid, ip). That argument is the one a Wi-Fi configuration needs as its key, so the field is really a passphrase and not an address. The only real IP in the payload is ownerIP in contents[2], which goes to setAddress.

The sender side agrees with this reading. In onGroupInfoAvailable it takes wifiP2pGroup.getPassphrase() into a local named pas and stores it with setDeviceAddress. The payload is probably built from that stored value, so the second field is the group passphrase. The sender also handles reply messages of type 1 and 2. It keeps message.msg in newSessionKey, and for type 2 it splits "code;name" into codeAndName. The value then goes to setSessionKey, but what the receiver sends back is its IP. So the local names there mislead too.

I will fix this by renaming locals and rewriting comments only. In the receiver, hostIP becomes passphrase in all three parse paths, and ip becomes passphrase in the connect routine. The layout comments will read ssid;passphrase;ownerIp;displayName, and the GATT one will also keep the okEod suffix. In the sender, pas becomes passphrase, newSessionKey becomes receiverIp, and codeAndName becomes ipAndName, with the comment changed to "ip;name". I could also rename the accessors themselves: setHostIp/getHostIp, setDeviceAddress, setDeviceType and setSessionKey. The code does hint at that, since those names are just as misleading. But the connect-info classes are probably used more widely, and renaming their methods would widen the change and risk touching serialization or other callers I would first have to check. So I leave the accessors alone for now. That means setHostIp(passphrase) will still look odd. It is a known mismatch and a candidate for a follow-up once the accessor callers have been reviewed.

Nothing about parsing changes. The field counts stay at 4 and 5. The index each value comes from stays the same. The GATT path still drops a payload if ssid or ownerIP is empty, and it does not check the passphrase for emptiness, just as before. The connect routine still prefers a saved configuration whose SSID matches, and only builds a new one when none is found. On the sender, the type 2 split still needs exactly two parts, and an empty receiverIp still leads to the connect_failed path.

The renames are local, so no other code has to change. I only need to make sure every use inside each method is renamed consistently, including the later use in buildWifiConfiguration.

A test should pin down the current behaviour so the rename is clearly neutral. For each parse path, feed "A;B;C;D", or "A;B;C;D;okEod" for GATT, and assert that getSsid is "A", getHostIp is "B", getAddress is "C" and getDisplayName is "D". Another test should check that the connect routine passes that same second field to buildWifiConfiguration when no saved network matches. On the sender, a type 2 message "ip;name" should set the session key to the ip part and the name to the name part.